The cloud file list has no way to put a local file onto the connected drive. Users browsing their OneDrive (or other connected account) want an upload button on that screen that opens the existing upload screen for the current account. There they should be able to browse local storage, search, pick a file and have it land on the drive. Leaving the upload screen, whether by back or when nothing is chosen, should return to the cloud file list without crashing. Today the upload screen only works when reached through the app's navigation graph, not from the cloud screens.

CloudUploadFragment is written as if it always lives inside a NavHostFragment. When nothing is selected, its back path calls NavHostFragment.findNavController(this).navigateUp(). The cloud screens do not navigate that way: CloudFileFragment already handles back with activity?.onBackPressed(), and the new entry point puts the upload fragment in place with CloudActivity.replaceFragment, passing the account type in the arguments. Hosted like that, there is no nav controller, so findNavController would throw. The fix is to leave through activity?.onBackPressed(), the same way the sibling fragment does. That keeps the fragment agnostic about its host, where keeping the nav call would need a nav graph the cloud activity does not have. Whether replaceFragment adds the transaction to the back stack still needs a look, so that back lands on the file list and not outside the activity.

Keyboard dismissal in the search-close path goes through KeyboardUtils from viewx.core.widget. I'm switching to the project's own hideKeyboard extension on the activity. That is one less dependency on an outside helper, and it keeps the call the same shape as the gone, visible and setEnable extensions already in use here.

The two folder observers and the search filter all hand lists to adapter.submitList. I'm giving the adapter its own mutable copy each time, through toMutableList. This probably matters because the adapter is a diffing list adapter: a list instance that is re-emitted or mutated could otherwise be taken as unchanged, and the adapter may also expect a MutableList. The currentList mirror is still cleared and refilled in place, so search and clear keep working on the open folder.

A test should host CloudActivity with a signed-in OneDrive account, tap the upload button on the cloud file list, then open a row in the upload screen's recycler, found by path through the adapter's currentList. It should check that the file's bytes reach the drive, and that leaving the screen does not crash.